The loading screen keeps its texture atlas in a field called `background`. The name is misleading: the atlas holds more than a background image, including the fingerprint animation frames. Rename it to reflect that it is the loading atlas, and keep all current behavior.

In `LoadingScreen` the field `background` holds `MainGame.loadingAtlas`. It is also the only entry in the atlas list handed to `CocoStudioUIEditor`. Subclasses use it as a general sprite source, too. `CommonLoadingScreen` pulls the three "fingerPrint" regions, indices 0 to 2, from it for its frame runnables. Calling it `background` suggests a single backdrop, so reading `background.a("fingerPrint", 1)` is confusing. The plain name `atlas` describes what the field actually is.

The field is package-private, so every reference to it has to change together. That means the declaration, the constructor assignment and `atlasList.add`, plus the three uses in `CommonLoadingScreen`. I still need to search for other `LoadingScreen` subclasses, which probably use the field as well. Nothing changes at runtime. The same object is loaded and the same regions are looked up. A compile plus a quick check that the fingerprint frames still cycle should be enough.